A lookup that filters on a key, such as "[price=5]/id", fails with a NullPointerException when an item, or the next or parent item being checked, has no such key. It should instead count as "no match" and fall back as documented. Also, attribute values containing ">" do not come back unchanged after a save and reload, and they should.

Right now the key/value filter in XmlDataItem calls lookup(spec.key).equals(spec.value). It does the same for each candidate along the next chain and then up the parent chain. When the key is absent, lookup returns null and the call throws. The comment says the node stays as this item when neither chain matches, but a missing key never gets that far. DataItem has the same check and even notes that a null key throws. I'll flip the comparison to spec.value.equals(lookup(...)). The guard already ensures spec.value is non-null, so a null result simply doesn't match, and I don't need extra null checks at each site.

For serialisation, attribute values already escape &, < and ", but not >. I'm adding &gt; so the written XML is cleaner and matches what the reader expects.

The tests should pin down several cases. "[venue=Tent]/id" should still find e2 along the chain. "[price=5]/id" should fall back to e1. A desc value of <b> & "c" should be written with all four entities and read back exactly. DataItemTest should cover a missing @seats attribute.